Several classes carry dead `Unit unit = Unit.INSTANCE;` locals that are assigned and never read, often with a `kotlin.Unit` import kept only for them. This includes the two result paths of ThirdPartyAuthCallback. They clutter the code and trigger unused-variable warnings. Drop them while keeping behaviour identical.

In ThirdPartyAuthCallback, both the error path and the success path build an Intent, put extras on it, and then assign `Unit unit = Unit.INSTANCE` before calling `activity.setResult` and `this.activity.finish()`. That local is never read. Reading `Unit.INSTANCE` has no side effect the callback depends on, so the assignment does nothing. The `kotlin.Unit` import appears to serve only these two locals. If that holds, it can go too, while `Intrinsics` stays.

The same empty local sits in many other classes after builder or bundle setup, for example VerificationDialogFragment, AppInfo, QualityReporter, the order cards and SharePanelAdapter, so I'll clean them in the same pass. I'll drop each import only where no other use of `Unit` remains. ActionTrackRoute, for instance, still needs it for `Lambda<Unit>`. Suppressing the warnings would be the other option, but it leaves the noise in place. Nothing here changes the order of `setResult` before `finish`, so no new test is needed. A build and the existing tests on the auth result codes 0 and -1 should be enough.